On a first start, the splash screen shows three guide pages. If the user leaves the app while these pages are up and then comes back, the guide should still show the same three pages. Nothing checks this today, so a resume that duplicates the pages or drops them could ship unnoticed. The first-start test should cover the away-and-back case.

The first-start test in StartJobTest waits for the splash_viewpager view to become visible and takes the "j1-guide" screenshot. After that it leaves, so it never checks what happens to the guide when the activity goes through the rest of its lifecycle. If the splash activity rebuilds or refills the guide in a resume or restart callback, the adapter could end up with more pages than intended, or with none. I want the test to send the activity away and bring it back, then assert that the pager still holds exactly three pages. Whether the activity code itself needs a fix is something I still need to check against how it sets up the pager.

To do this I drive the lifecycle through the Instrumentation from InstrumentationRegistry. The calls are pause, stop, restart, start and resume, in that order. This matches a real trip to the background and back more closely than recreating the activity, and it keeps the same view instance, so `guide` stays valid to cast to ViewPager. After the resume I idle briefly, so that any work posted by the resume callbacks runs before I read the count. Then I assert getAdapter().getCount() equals 3, and only after that call leave().